The settings screens implement the SettingPresenter view callbacks with parameter types that do not agree. Some use MutableList<DataBaseBean>, some MutableList<out ...>, and SecretSettingActivity already uses List<MySettingBean>. Every implementer should take read-only List parameters so the callback signatures match across activities.

ReasonActivity overrides userLogoutCodeSuccess and postSeachDictSuccess with MutableList<DataBaseBean>, and postGetAppUserSettingSuccess with MutableList<out MySettingBean>. None of these bodies writes to the list. userLogoutCodeSuccess only reads bean[0]. So a read-only List describes what the callbacks really need. The contract's view interface probably moves to List, which means every override has to change at once or it stops compiling. That covers SafeSettingActivity, NewSettingActivity, ApplyLogoutActivity, HelpSettingActivity and SecretSettingActivity, and probably more implementers I still need to check. I could keep MutableList<out T>, which is close to covariant, but it is noisier and still suggests the list can change. Plain List is covariant on its own and already appears in SecretSettingActivity.

Behaviour stays the same. ReasonActivity still indexes bean[0] and throws IndexOutOfBoundsException on an empty list. ApplyLogoutActivity still needs at least two entries. I am not fixing either of those here. A compile of every SettingContract implementer is the main check. A test that passes an immutable listOf(...) through the presenter to these callbacks would pin down the new signature.